On the paper transfer history screen, switching quickly between the outgoing and incoming history, or searching again before the last search comes back, can show the wrong records. A slower earlier response can arrive after a newer one and overwrite or mix into the list. The screen should only ever show the result of the most recent query the user made, so that the history on screen matches the current type and search text.

Right now GetData clears mListHistory and starts a new thread that calls GetRecord with the agent number and a trans type, "2" when nHistoryType is 1 and "1" otherwise. The network callback builds a Message with what 273 on success and posts it to the handler, which fills the list from msg.obj. Nothing ties a response to the request that caused it. If two requests are in flight, whichever finishes last wins, and a stale one can still land after the list has been cleared for a newer query.

I plan to keep a counter field, nRequestSeq, that GetData increments on the UI thread. The new value is captured as a final local and passed into GetRecord, which stamps it on msg.arg1. The handler then drops any message whose arg1 differs from the current nRequestSeq. Since the increment and the check both happen on the main thread, the field needs no synchronization. Cancelling the earlier network call would also work, but I don't know whether the HTTP helper supports cancellation, and the sequence check works no matter how the request is made.

The check sits before the switch, so stale error messages are dropped too, and an outdated failure can no longer show its message over a newer success. I still need to confirm that every message this handler gets comes from GetRecord. Any other sender would leave arg1 at 0, and that would be dropped once a request has run. A test should start two queries, let the first response arrive second, and check that only the second result is shown.